The calculations for period, fertile-window and ovulation days refer to the adapter through repeated explicit casts to PhysiologicalAdapter, sometimes several times in a single condition. This makes the arithmetic hard to read and review. It also means a wrongly typed adapter would only fail at runtime, not at compile time. The goal is to read the predicted cycle length and menstruation length from the adapter directly. Every calculation must give the same results as today, including the worked 28-day examples in the comments, so the code is easier to maintain.

Right now every place in PhysiologicalCompareImpl that needs the cycle length or period length writes ((PhysiologicalAdapter) mAdapter).getPredictPeriodDay() or ((PhysiologicalAdapter) mAdapter).getMenstruationDay(). The menstruation check, the prediction loop that builds MenstruationRecord lists, the end and start advancement loops, and the fertile-day and ovulation-day checks all do this. The worst spots are the fertile-window conditions for targets before a record's start. There a single if statement repeats the cast six times, which buries the three bounds it checks: the value at or below cycle minus MIN_OVULATION_DIFF_DAY, at or above cycle minus MAX_OVULATION_DIFF_DAY, and not equal to cycle minus OVULATION_DIFF_DAY.

The casts only exist because of how the field is typed. This class only makes sense with a physiological adapter, so mAdapter should carry that type itself. Before I drop the casts I have to confirm that mAdapter is declared as PhysiologicalAdapter in this class, and change the declaration if it is still a broader type. Otherwise the plain calls to getPredictPeriodDay and getMenstruationDay will not compile. I also need to check how the field is assigned, whether through a constructor or a setter. If a caller could hand in a base adapter, that call site needs a look, because the type mismatch would now show up at compile time instead of as a ClassCastException.

The code suggests another option. Several methods already pull getPredictPeriodDay into a local variable predictPeriod, and I could do the same in the fertile-day and ovulation-day methods so each reads a single value. I am not doing that now. Keeping each call where it is, with only the cast removed, keeps this a purely mechanical change. If the adapter's getter ever returned different values between calls, nothing changes, because the call count and order stay the same. Introducing locals is a reasonable follow-up, but it belongs in its own step.

Behaviour has to stay exactly the same. The arithmetic keeps its current form: the modulo of days by the cycle length, the strict and inclusive comparisons, and the special handling when days is exactly OVULATION_DIFF_DAY after the start. A null mAdapter still fails with a NullPointerException at the first call, as it does today. The comments with concrete examples must still hold. One covers a cycle of 28 and a period of 5, where -27 gives false and -56 to -60 leave a remainder of 0 to 4 and give true. Another accepts days 10 to 13 and 15 to 19 after the start. A third gives 9 to 18 days before, excluding 14, for the backward window.

There is also a call to CalendarDateUtils.monthsBetween whose result is discarded in the end-advancement branch. It looks odd, but it is outside the scope of this cleanup and I leave it as it is. No other file should need edits unless the field's declared type forces a caller to change.

Tests should pin the numeric behaviour before and after. With an adapter returning 28 and 5, the menstruation check should follow the comment's example. The fertile check should accept 10 to 13 and 15 to 19 days after a start, reject day 14 and anything past 28, and accept 9 to 18 days before but not 14 before. For targets more than one cycle back, the same window should apply to the remainder. The ovulation check should be true exactly 14 days after, 14 days before, and at matching remainders further back. The prediction output should also be checked for record count and spacing.